The front-line tab logic has fallen behind the shared web-view ("unite") layer and the business-app service. It still calls the older entry points for building the page UI, running JavaScript in the page, reading intercepted JS requests, looking up the app and getting the digital signage token, so it no longer builds. Please bring it onto the current APIs. Behaviour must stay the same: no title bar or progress bar, the same script notifications and native calls reaching the page, the same navigation to the lab app, and the same extra headers when a signage token exists.

FrontLineLogic creates its FrontLineFragmentLogic with a BaseUniteUi.Builder. It passes the id through an IdConfig and turns off the title bar and progress bar through a ViewVisibleConfig. It pushes scripts into the page with getUniteViewModel().evaluateJs in three places: the insets notification, triggerJSEvent, and the last notification, which checks only for null. It takes SinkJsResult from UniteJsInterceptor. In interceptSinkJs it logs request.msg, dataType and curUrl. It finds the lab app with getAppInLabByIndex, and ExtraHeaderProvider reads digitalSignageZak from getUserInfo().

Those shared pieces have been reshaped under this class. SinkJsResult now belongs to UniteSafeWebViewWrapper, the view model runs scripts through executeJavascript, and ZmJsRequest exposes message and url and no longer has a dataType. The builder takes TitleOptions and ViewOptions, the common service returns the app through getAppInfo, and the signage token comes from getService().getDigitalSignageZak(). TodayFragmentLogic is moving to message and url in the same way, and FrontLineFragmentLogic now uses progressHolder, so this file has to follow for the module to build.

I keep this a one-for-one move onto the new names and do not rework the logic. The builder is the least mechanical part. The id moves into TitleOptions().setTitleResId(id), and the two visibility flags are replaced by ViewOptions().setEnabled(false). I am assuming that disabling the view options hides the same title and progress chrome that the old flags hid, and that the title resource id is how the builder now keys the page. Both assumptions need a check against BaseUniteUi before I rely on them. If setEnabled(false) hides more or less than those two bars, the layout of the front-line tab changes, and that would go against the goal.

The rest stays as it is. The insets path still skips a null or empty script, and the later path still checks only for null. The zak null check still decides whether any aid headers are built, and the splitting and decoding of the token are not touched. pendingJsonParam is still overwritten before the native call is sent. The interceptSinkJs log simply drops dataType, because the request no longer carries it. It still hands off to super. getAppInfo is called with the same getAppIndex() on the bridge id of the same wrapper. I am assuming it returns the same ZoomLabAppInfo, so that homeUrl and appId keep feeding OpenAppParam unchanged, but that needs a look at its contract.

Elsewhere, JsonParamTabActionData now declares jsonParam @NonNull. Wherever this class reads it, an old null guard may now be redundant, though it does no harm. Any code that passed null into it needs a look. I also need to search the rest of the module for remaining uses of evaluateJs, msg, curUrl and dataType, and of the old builder configs, so that nothing still depends on the retired names.

A test should pin down a few things. The fragment built by this logic shows neither the title bar nor the progress bar. triggerJSEvent stores the parameter and sends exactly the script from Native2JsScripts.buildNativeCall through executeJavascript. A null script is never sent, and an empty one is skipped on the insets path. ExtraHeaderProvider returns an empty map when the service has no signage token. When a token is present, the headers match what the old path produced. The interceptSinkJs override should also keep returning the result from super.